The clear action in the toolbar handler for both the signature screen and the dispatcher signature screen copies the binding's signature pad into a local variable and then clears it. That makes the file import the third-party signature pad type only for this purpose. I'd like the handler to stop depending on that library type directly, with clearing behaving exactly as it does now.

In ToolbarMenuItemAction, case 15 and the signature case before it follow the same steps. They cast the owner to its fragment, cast the value to SignatureBinding or DispatcherSignatureBinding, and log "onClearClicked" through the FenratroLogService. Each then stores `signaturePad` in a local typed as SignaturePad and calls `clear()` on it. Those two locals are the only reason the file imports com.github.gcacace.signaturepad.views.SignaturePad. The fix is to call `clear()` straight on `signatureBinding.signaturePad` and `dispatcherSignatureBinding.signaturePad`, then drop the import.

I could have widened the locals to a more general view type, but that would need a cast or would hide the `clear()` method. Inlining the call keeps it typed through the binding field, so nothing else has to change. Both cases still log first and then return true, and the order of logging and clearing stays the same. It is worth a quick check that no other line in the file names SignaturePad, or the import cannot go. A test should trigger the clear item on each fragment and confirm that the pad ends up empty, that the user action is logged once, and that the handler returns true.